The game info fragment no longer builds. Several of its imports point at helpers that the project does not provide under those names: the share helper, the non-empty check, the mutable property helper, the left-drawable setter, the Retrofit helper and a local tag adapter. On top of that, the chained setup of the view pager indicator calls methods whose names are unclear and do not resolve. I want the fragment to compile against the helpers and libraries the project actually has. Its behaviour should stay the same, including how the indicator under the pager looks and slides.

Right now the fragment imports `UmengHelper` from libumeng, `isNotNullOrEmpty` from common, `mutableGenericProperty` and `setLeftDrawable` from ext, `RetrofitHelper` from the http package, and `TagAdapter` from a package under the game detail info UI. The symbols the project really exposes are `ShareHelper`, `isNotEmpty`, `createMutableLiveData`, `setDrawableLeft`, `api.ApiManager`, and the flowlayout library's own `TagAdapter`. The indicator setup also chains `llIlIIll`, `llI1i11ll` and `lii11l` after `setSliderColor`. Those names are unclear and do not resolve. From the arguments, one takes a dp height, one a mode of 3 and one a style of 4. They match `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`, which the guide screen's indicator setup uses in the same order.

I could rename every call site in the fragment body, but that touches many lines across a large class for no behavioural gain. Instead I will import each real symbol under the old name with a Kotlin `as` alias. Then the body keeps calling `UmengHelper`, `RetrofitHelper`, `isNotNullOrEmpty` and the rest unchanged. The other screens being fixed at the same time use the same pattern, for example `ApiManager as RetrofitHelper` and `setDrawableLeft as setLeftDrawable`, so the code base stays consistent. `TagAdapter` is the exception. The flowlayout library already ships it next to `FlowLayout`, so I import it directly and need no alias.

Aliasing only works if the real functions are drop-in replacements, and I still need to check that. `isNotEmpty` may be declared on a non-null receiver, in which case calls on nullable strings or lists would stop compiling or change meaning. `createMutableLiveData` is used where `mutableGenericProperty` stood, and that may be a property delegate. I have to confirm it provides `getValue`/`setValue` with matching types. `setDrawableLeft` may order its parameters differently from the old setter. `ShareHelper` and `ApiManager` must expose the members the fragment calls, such as `instance` and its services. Any local subclass of `TagAdapter` must override the library's `getView(parent, position, t)` signature.

The indicator chain depends on each setter returning the indicator so calls can continue through `setupWithViewPager`. I should confirm that `setSliderHeight` takes the Float produced by `dp2pxWithoutContext().toFloat()`, since the guide screen passes the un-converted result. The literal 3 and 4 must keep their meaning for slide mode and style. The later `setCheckedSlideWidth` and `setNormalSlideWidth` calls stay as they are.

Verification starts with the module compiling. A quick check of the game info screen should show the pager indicator at 4dp height, with checked and normal widths of 10dp and 4dp. Tag chips should render through the flowlayout adapter, and share and network calls should still fire. A small unit test that pins `isNotEmpty` on null, empty and non-empty inputs would catch any semantic drift behind the alias.